The timeline controller builds a clipped audio item through unclear, short-named media types instead of the readable Media3 MediaItem builder API. Readers cannot tell what the clipping code does. It should use the proper Media3 names, with the same playback behaviour, so the code is maintainable.

In ZenreVelTimeLineControllerModel, the audio clip path first checks that endTime is at least startTime and that both are non-negative. It then pauses audioPlayer.player, creates a builder from p_2.c_2(), sets the url with i, and builds a clipping config from p_2.d_2.a_2(). That config gets e(startTime) and c(endTime), and its a() result goes to builder.b. These are the MediaItem builder and the ClippingConfiguration builder under unclear names. The sibling player and extractor classes are moving to androidx.media3 names at the same time, so this file should match them.

I'll only swap the h4.p_2 import for androidx.media3.common.MediaItem and name MediaItem.Builder and MediaItem.ClippingConfiguration.Builder. I'll leave the method calls as they are (i, e, c, b, a) so nothing changes in how the clip is set up. Other references to p_2 in this file probably still need a look. A test should check that the clip window still matches startTime and endTime.